When the system recreates the main pad activity because of a configuration change it does not handle itself, the home screen's pages come back but the home fragment no longer knows about them. Pressing back, switching pages or pressing the title then looks up a page that is not there, and this can crash or simply do nothing. After recreation, the home tabs should behave exactly as they do on a fresh launch. In particular, back should be handled by the current page without the app exiting or failing. This matters because rotation and similar changes are routine on tablets.

FileHomeMainFragment keeps a `fragments` list that the back, page-switch and title-press handlers index by the ViewPager's current item. It clears the list before setting a new ViewPagerAdapter4BaseFragmentArgs and fills it only from the adapter's getItem override, using `fragments.add(position, fragment)`. That works on a clean start, where getItem runs for each page. After the activity is recreated, though, the pager adapter probably finds the existing fragments in the child fragment manager by tag and returns them from instantiateItem without ever calling getItem. The list therefore stays empty, and `fragments.get(currentItem)` fails. There is a second weakness: `add(position, ...)` throws if pages ever arrive out of order with a gap, and it shifts later entries instead of replacing them.

I want one place that records a page at its index no matter how it was produced. I'll override instantiateItem to call super and store the result, and I'll keep the store in getItem as well. Because instantiateItem calls getItem for new pages, each slot is written twice with the same fragment, which is harmless if storing means setting rather than inserting. A small putFragment helper will pad the list with nulls up to the position and then call `set`. This makes any order of arrival safe and makes repeated calls idempotent. The offscreen limit equals the page count, so every page is instantiated and no null should remain once the pager settles. I'll need the ViewGroup import, and the comments about "getItem" should be reworded to refer to the adapter in general.

The existing MinipadHomeTabsTest already checks back handling on a fresh launch. I'll extend it to recreate the activity, let it settle, and assert that onBackPressed on the new instance does not terminate the app. That pins down the restored-page path.